The remember-or-create checks in our Compose UI code compare slots against an opaque static, `Q.l_2.a`, as the "nothing stored yet" marker. That makes the caching logic hard to read and review. The checks should use the public Compose runtime's own empty-slot sentinel, so the intent is obvious.

Today, in `ModeContent`, the size callback is cached in a composition slot. It is rebuilt when `composerState.f(density)` reports a change or when `composerState.G()` returns `Q.l_2.a`. The comment beside it already explains that this marker means the slot is still empty. That meaning is only recoverable from the comment, though, because the name `Q.l_2.a` says nothing. The public API exposes the same idea as `Composer.Companion.getEmpty()`. Comparing against that states the intent directly and ties the check to a documented runtime contract rather than an unclear static.

I import `androidx.compose.runtime.Composer` and swap only the sentinel. The density check, the `SizeTracker` construction and the `a0` store stay as they are. I should probably confirm that `getEmpty()` returns the very object the composer hands back for an unfilled slot. If it does not, the identity comparison would fail and an unfilled slot would get no callback unless density changed. The same swap goes into every other remember site, including the cases that hold the sentinel in a local first. The unclear `B0.k_2.a.getClass()` touches in layout code become `ComposeUiNode.Companion` in those files. A test should check that the tracker keeps its identity across recompositions while density is unchanged, and is rebuilt when density changes.